In ShareCallback, the reply from the share request is held in a local variable called `arg`, which says nothing about what it holds. Across the share code, local names should say what they carry so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

ShareCallback's value handler does the following. A null value closes the activity without a message. Otherwise it casts the value to JSONObject, prints it, and checks `optInt("ret") == 0`. On success it shows the shareSuccess toast, sends the "note_share_success" notification and finishes the activity. The local `arg` is only a generic parameter-style name for what is actually the server's response. Naming it `response` makes the ret check read as what it is, a check of the server's reply. The same cleanup is going through the other share classes, so this keeps them consistent.

This is purely a rename inside one method. The cast, the printing, the missing-ret-counts-as-success behaviour and the null handling all stay the same. I leave the existing comments alone because they still hold. No field or signature changes, so no callers are affected. There is nothing new for a test to pin down. Existing behaviour, such as finishing on ret 0 or a missing ret, should simply still pass.